The app-list code carries small style warnings. The ViewHolder casts every findViewById result by hand, and the activity passes raw literals where framework constants exist. This cleanup should remove the lint noise and keep behaviour exactly as it is now, which makes the code easier to read and maintain.

In the adapter's ViewHolder constructor, the image view and three text views (title, context, time) are looked up with findViewById and each result is explicitly cast to ImageView or TextView. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant and the IDE flags them. Probably the project compiles against a support library or SDK where the generic signature exists. I still need to confirm that, because the casts can only be dropped if it does. Dropping them changes nothing at runtime, since the same views get bound to the same fields.

The same sweep touches the activity. There I replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, and the magic 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. I also inline a temporary list that was cleared right after being appended. None of these change behaviour. Checking them means a compile plus a manual pass: the app list items should still render and respond to clicks.